The refresh list page binding no longer compiles. PageViewModel has moved out of the old `page` package into `wallpaper`. The binding also calls an empty-text setter on the empty-state layout, and that layout no longer exposes it. The binding should build again and keep showing the "empty" string.

RefreshListPageBinding imports PageViewModel from `page`. In its binding execution, when the 0x20 dirty flag is set, it pushes the R.string.empty text into emptyLayout through setEmptyText. Both references now point at things that have changed elsewhere. The view model is probably living in the `wallpaper` package now. The included empty layout's generated binding probably names its text variable differently, so its setter is setText rather than setEmptyText. I'll check the empty layout's variable name to confirm. Until both references are updated, this class won't compile.

The fix is to point the import at wallpaper.PageViewModel and call emptyLayout.setText with the same resource string. The emptyLayout visibility handling and the image visibility under flag 0x32 stay as they are. I'll keep the string lookup through getRoot().getResources() unchanged, so the behaviour stays identical. I also need to check that other bindings and any layout XML referencing the old package or variable name get the same update. A test should inflate the page with an empty list and confirm that the empty view appears with the R.string.empty text.